IntentUtils no longer matches the current API of AdIdProvider and EnvProvider. It calls methods that were renamed, so the advertising-ID and environment/OAID lookups no longer line up with those classes. Update the helpers so both identifiers are fetched again through the current provider APIs.

Right now IntentUtils fetches the advertising ID through AdIdProvider.getInfo on the application context and returns adIdInfo.getId, or null if the provider gives back null. It also refuses to run on the main thread. For the environment string it creates an EnvProvider, calls load with the application context and returns provider.getInfo. The provider classes now expose getAdIdInfo, init and getOaid instead, so these call sites have to follow. The simplest fix is a direct rename at each call. Wrapping the old names in adapters would only keep outdated vocabulary alive.

The behaviour around the calls stays as it is: the main-thread early return, the null pass-through and the use of getApplicationContext. I still need to check that getOaid returns a String, as the method's return expects, and that init fully replaces what load did. I also need to search for other callers of the old names. A test should check that a null AdIdInfo still produces null, that a present one returns its id, and that the environment helper returns whatever getOaid reports after init.